CheckLayout is hard to read and maintain because it relies on helper types with unclear short names (q01, s01, t01, r51, s51, i41, m51) for its lazy view and binding fields, null checks, initializer class and default-argument constructor marker. Other classes express the same ideas under different short names, so nobody can tell at a glance what any of them does. I want the class written against the standard Kotlin runtime types, consistently with the other files being cleaned up, so its intent is obvious. Runtime behaviour, including lazy initialisation and construction order, must stay the same.

Right now CheckLayout keeps two fields typed q01, viewLazy and bindingLazy. The constructor builds both by calling s01.a with the mode t01.NONE. Parameters and results are checked through r51.e and r51.d. BindingInitializer extends s51 and implements i41, and the synthetic default-argument constructor takes an m51 marker. Judging by the usage, q01 is probably a lazy holder, s01.a a lazy factory, t01 a thread-safety mode, r51 the null-check intrinsics, s51 and i41 a lambda base and a zero-argument function, and m51 the default-constructor marker. None of that can be read from the names.

The need is readability and consistency. Each file seems to have its own opaque alias for the same runtime concept. The calendar activity uses v22, x22, y22 and i72, the web view activity uses ea2, g52, sa2 and z92, and ShopItemRepository already uses Lazy and LazyKt but with a LazyMode.NONE that doesn't match. I could rename the local helper classes to friendlier names. That keeps an extra layer and still leaves every file with its own variant. The Kotlin runtime already provides Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics, Lambda, Function0 and DefaultConstructorMarker, so the direct fix is to use those.

The things I must not disturb are the semantics the comments describe. Both fields have to keep the same mode, and it has to be the unsynchronised one, so LazyThreadSafetyMode.NONE replaces t01.NONE. init() still runs only after both fields are assigned, because getView() reads viewLazy. BindingInitializer still binds from CheckLayout.this.getView(), so the binding always refers to the view that init() adds. It passes arity 0 to the Lambda constructor, which matches Function0. The null-check messages stay the same: "context", "text", "<get-view>(...)", "binding.tvCheckMessage" and "bind(view)". I'm assuming checkNotNullParameter and checkNotNullExpressionValue behave the way r51.e and r51.d did. That seems likely, but it still needs a look, because the exception type or message wording could differ.

One edge case is the mask constructor. Its last parameter type changes from m51 to DefaultConstructorMarker, which changes its signature. Any caller that goes through the default-argument path has to pass the new marker type. Those callers probably pass null, but I still need to find them. The mask logic itself stays as it is: bit 0x2 nulls the attribute set, and 0x4 and 0x8 zero the style arguments. The "unknown status" IllegalArgumentException and the AdapterHelper.setDrawable call with 16 are unaffected.

This goes together with the same substitution in other classes: CalendarActivity's format lazies and uninitialised-property checks, WebViewActivity's view-model delegate and Reflection lookup, ShopItemRepository's lazy mode, and the remaining files that import these runtime types. Once nothing references the short helper types any more, they can probably be deleted, but I'll confirm there are no references left before doing that.

A test should construct CheckLayout with only a context and check that exactly one child is added. It should also check that getBinding().tvCheckMessage belongs to that same child, and that repeated access returns the same binding instance. Calling setText with a null text from Java should throw a null-pointer-style exception naming "text". An unrecognised status should still raise IllegalArgumentException with "unknown status". A test of the mask constructor with bits 0x2, 0x4 and 0x8 set should show it falls back to a null attribute set and zero styles.